When a user loads on the plan tab, the pending club selection is taken from the membership's club number, but the club activity lookup needs a different membership identifier. The handler also still uses the older view-model calls. It should pick the right identifier and keep the existing smart-workouts gating.

Today the user-loaded handler stores `user.membership?.clubNumber` in `pendingSelection`. It then sets `isSmartWorkouts.value` and calls `checkClaimPassStatus()` on the model. Last, it calls `getClubActivity` with `clubNr` and `justFromUser = true`. The order matters: `pendingSelection` and `memberType` have to be stored before `getClubActivity`, because that call reads them back from the model. I keep that order. The pending selection should come from the membership's af number instead. A null membership still leaves the selection null.

The smart-workouts flag becomes a plain boolean on the model. The LaunchDarkly variation is consulted only for a null or PROSPECT member type, with false as its default, and every other type gets false. I keep that rule unchanged. The claim-pass check moves out to a small runner that takes the model. It still runs before the club activity request. The `getClubActivity` arguments are renamed to `clubCode` and `isPlanLoaded`. `openLinkMembership` reads the same flag, so it has to switch to the new property at the same time, or the link action breaks.

Tests should pin down four things. First, PROSPECT and null types follow the flag. Second, any other type is false whatever the flag says. Third, `pendingSelection` equals the af number and is null when there is no membership. Fourth, `openLinkMembership` sends nothing while the flag is false.